Tapping a file item crashes when the file's path does not sit under the external storage root. A path shorter than the root makes the substring call throw. The click handler should handle any path. A path under the root is still rebased into the "Smart Switch" folder. A path outside the root is kept whole and no longer brings down the app.

In both click branches of FileItemClickListener, the handler takes the length of Environment.getExternalStorageDirectory().getAbsolutePath() and calls substring from that length to the end of fileData.getFilePath(). The code comment admits that this assumes the path starts with the root, and a shorter path throws. A longer path that lies outside the root does not throw. It gets silently cut at the wrong place, which is arguably worse.

The fix is to check that sourcePath starts with the root before stripping it. If it does not, I use an offset of 0, so the whole path is kept as the relative part. This covers both the crash and the wrong cut, and it changes nothing for paths that do start with the root. I apply the same guard in both places, the one building relativePath and the one building relativeSuffix, and I update the comment to match.

One edge case: a plain prefix check also matches sibling paths such as a root followed by a "0extra" segment. That matched before too, so behaviour there does not change.

Tests should cover three cases: a path under the root, a path shorter than the root, and a longer path outside the root.